The generated, deprecated type dispatcher `JavaLightTRTypeDispatcher` declares its `Optional` fields for the MCSimpleGenericTypesTR node kinds without initializing them. Because of that, any `isPresent…` query or getter called before the dispatcher has visited a node of that kind fails with a NullPointerException instead of reporting "not present". Callers should be able to query a fresh or partially used dispatcher and get a clean "absent" answer for every one of these slots. Until it is removed, the class should behave predictably for existing users.

Right now the dispatcher holds one protected `Optional` field per node, interface, literal and scope type of the MCSimpleGenericTypesTR language. Examples are `optMCSimpleGenericTypesTRASTMCBasicGenericType_Rep`, `..._Pat`, `..._Neg`, `..._Opt`, `..._List`, the `ASTITF…` interfaces, `ASTIMCSimpleGenericTypesTFPart`, `MCSimpleGenericTypesTRLiterals`, `ASTMCSimpleGenericTypesTRNode` and `IMCSimpleGenericTypesTRScope`. None of them has an initializer, so each starts out as Java `null`. Methods such as `isPresentOptMCSimpleGenericTypesTRASTMCBasicGenericType_Rep()` call `.isPresent()` directly on the field. Until something assigns that field, the call dereferences null.

The root problem is that an `Optional` field which can itself be null defeats the point of using `Optional`. The accessor contract says "ask whether a value is present", and a query on a dispatcher that has never seen such a node should simply answer false. I suspect the generator handled initialization differently for this language's fields than for others, but I should check how the other grammars' fields in this class are declared rather than assume.

The fix I want is to give every one of these eleven fields the initializer `Optional.empty()` at the declaration. Other options exist. A constructor could set them, but I don't know what constructors the class has, and a field initializer covers all of them, including any subclass paths. Each `isPresent…` method could also null-guard, but then the null state would leak into every getter and into the handle/reset logic. Initializing at the declaration keeps the invariant "the field is never null" in one place and matches how `Optional` is meant to be used.

One edge case is reset logic. If the dispatcher has a reset method that assigns `null` or never touches these fields, the invariant could still break later. I need to look at what it writes and make sure it uses `Optional.empty()`. Another is subclasses that shadow or reassign these protected fields. That is unlikely, but worth a grep. The handle methods presumably set the fields with `Optional.of(node)`, which stays compatible. The change does not alter any public signature, so callers are unaffected.

Since the class is generated and marked `@Deprecated(forRemoval = true)`, the durable fix probably belongs in the generator template too. Otherwise regeneration would bring the nulls back. For this file I only change the field declarations. I should note that the template may need the same adjustment.

A test should build a fresh dispatcher and assert that each `isPresentOptMCSimpleGenericTypesTR…` method returns false without throwing. It should then dispatch a node of one kind, for example an `ASTMCBasicGenericType_Rep`, and check that only the matching flag becomes true. If a reset method exists, a final step should call it and confirm every flag is false again with no exception.